A scanned file whose name has no dot, such as a file called "memo" in the scan folder, is not handled properly today. The home list and the document details screen both take the title from the file name with its extension cut off, and a name without an extension probably crashes there or comes out cut short. Such a file should appear in the home list in its normal newest-first place, and its row and the details top bar should both show the whole name.

The home list reads the scan folder from getImgScanPath2, sorts it newest first, and puts exports posted through RefreshScanDocEvent on top. Each row's tv_item1 shows the file name without its extension, and DocDetailsActivity puts the same kind of name in its QMUITopBarLayout title. My guess is that both places cut at name.lastIndexOf("."). When there is no dot that returns -1, so the substring call throws, or some variant of the arithmetic drops a character. I still need to check each call site to be sure.

The fix is to cut only when a dot exists and otherwise keep the whole name. The title logic is in two screens, so it seems best to put the rule in one shared place. Patching each call site separately risks the two screens drifting apart again. A name with several dots, like "a.b.jpg", should still lose only the last part. A name that starts with a dot is also worth thinking about, though the tests I plan don't cover it. Any other screens that format file names the same way probably need a look too.

For the test, I add a "memo" file to homeListsScanFolderNewestFirstAndAddsExportsOnTop and give it the oldest modified time, so it sorts last. I check that it stays last after the export event. To read the row text I measure and lay out recycler_home, because a view holder is only created after layout, and then I check that position 2 shows "memo". In the details test I open DocDetailsActivity with the memo file passed as the "File" extra and check that the top bar title is "memo".